The cashier shop cart screen has fallen out of step with the code around it. The cart view contract now expects the screen to react when a goods row is deleted and when the whole cart is cleared, and the presenter, the fragment base class and the submit tracker have changed their method names. The screen should build and behave as before. After a row is deleted, its slid-open row should close. Clearing the cart should hide the clear button, or bring it back if the clear did not happen. The coupon list and the per-item submit tracking for goods and bags must keep working.

Today the clear button's click handler hides clearView and then calls cartPresenter.clearGoods with mUserId, mAccessToken, mallId and mMallName. The coupon dialog is shown through getFragmentActivity().getSupportFragmentManager(). The submit tracking builds a CartEventTracker.CartSubmitTracker for each cart item and each bag whose count is above zero, then calls setCount and bindData before start(). I need to check these calls against the current presenter, base fragment and tracker. They probably no longer line up. I'll switch to removeGoods with the same four arguments, to getActivity(), and to the tracker's jj and ek methods. Those two names are unclear to me, but they are what the tracker now offers for the count and the bound data. I'm keeping the arguments and the order of the calls exactly as they are.

CartView now declares two callbacks, so the fragment has to implement them. For a deleted row, I'll close the open item on the SlideCutListView, using the same cast of pullListView.getRefreshableView() that hideContent already uses. hideContent checks pullListView for null first. The deletion callback should only arrive while the list is on screen, but it's worth confirming the presenter never calls it after the view is gone. The cleared callback sets clearView to GONE when true and VISIBLE when false. The click handler still hides the button right away, so a false value probably lets the presenter bring the button back after a failed clear.

A test should pin down several things. The clear click must reach removeGoods with the user id, token, mall id and mall name. The deletion callback must close the slid item. setCartCleared(true) must leave clearView GONE and false must leave it VISIBLE. Tracking must pass each cart item's num and each positive bag num, and must skip bags with no items. The coupon dialog must open only when the coupon count is above zero.